The touch listener for the camera's on-screen views builds its gesture detector from a helper whose name says nothing about gestures, so it is unclear what happens on a tap or double tap. Name that handling so its double-tap role is obvious, and keep the behaviour unchanged.

Both ToastTouchListener constructors set mode and owner, then build a GestureDetector from the view's context with a ConnectionHolder. They pass a selector: 3 in the TextView constructor and 0 in the View constructor. The name ConnectionHolder points to a connection, not a gesture callback. The integer suggests the class serves several unrelated purposes and branches on it. A reader of the touch path cannot tell that a double tap on these views reaches the CameraController. That link matters now that double-tap zoom has its own indicator.

I will build both detectors from a DoubleTapListener instead, keeping the same arguments (this, 3) and (this, 0). Keeping the arguments means the per-case behaviour should carry over as it is. I still need to check whether other code constructs ConnectionHolder with other selectors. A test should confirm that a double tap on each kind of view still reaches the controller, and that mode stays 1 for the TextView path and 0 for the View path.